The account-and-security screen uses a shared titled-page binding whose header still has the old title type. Its titleBar is declared as TitleBinding. The included header layout now binds as ImageTextBinding, so code that reaches its titleText and avatarView does not line up. The binding should expose the included header with its real type, so that screens using it can set the title and close action.

BaseTitledBinding declares titleBar as TitleBinding and takes a TitleBinding in its constructor. TitledListBinding passes bindings[1] in that slot and casts it. The included header is now the image-and-text layout, so that cast and the field type no longer match what is inflated. SecurityActivity wants to call getBinding().titleBar.titleText and titleBar.avatarView, so the field must have the header's real type. A cast at each call site would hide the mismatch rather than fix it. I am changing the field and constructor parameter to ImageTextBinding and keeping the name titleBar, which is what callers use.

Other bindings that embed the same header also need the new type. These are the chat-input and profile-menu bindings, and TitledListBinding's cast must change with them. Any other TitleBinding references still need a look. A test should inflate the titled layout and check that titleBar is non-null, is an ImageTextBinding, and has a titleText that accepts the title.